The HUD classes, RunnerIcon among them, are still typed against the old GameState model and read accessors like getElapsed(). The in-round data has moved to the GameWorld object, and the HUD should read from it. The name GameState now refers to the app-level state holder.

RunnerIcon keeps a GameState field and takes one in its constructor. Its update() computes animFrame as (getElapsed() / 300) % 4, so the repeat-sprite count steps every 300 elapsed units and wraps over 0..3. The per-round model is now GameWorld, and GameState under com.melverio.game.app is the app-wide holder with counter. Anything still typed as the old round model will not line up with the new names. I am retyping the field and constructor to GameWorld and reading elapsed time through getElapsedTime(). I am not adapting the old type, because every other HUD class is moving the same way.

The frame arithmetic stays the same, so the comment's examples still hold: 1000 gives 3 and 1200 gives 0. Whoever constructs RunnerIcon has to pass a GameWorld now, and that call site still needs a look. A test should check that animFrame is 3 at elapsed 1000 and 0 at 1200 through the new accessor.